The callback that handles the Check_Phone_Number reply calls its owning fragment through unclear one-letter methods such as owner.n() and owner.g(). It also reads and writes stored preferences through a class named a_2 with overloaded a() and b() methods, whose meaning can't be told from the call site. It should instead use the standard fragment context and activity accessors and a clearly named preferences API. That way anyone can see which values are stored, and the code keeps compiling as the other screens are moved to the same names.

Right now PhoneCheckCallback dismisses the progress dialog on either path. On success it shows the raw result in a toast built from owner.n(). On failure it checks whether the result contains "true". If it does, it shows the confirmation toast through owner.g(), stores IsLicenseRequested as true and PhoneVerificationFragment.phoneNumber as PhoneNumber via a_2.a(...).a and .b, then navigates to ActivationCodeFragment. Otherwise it shows the "not registered" error dialog and resets IsLicenseRequested to false. The logic is fine. The problem is the names: a(key, boolean) and b(key, String) hide which type each call writes.

The other screens are moving to androidx Fragment and to AppPreferences with getInstance, putBoolean, putString and getString. This callback reaches into its owner and shares the stored keys, so it has to move along with them. I'll map n() to getContext() and g() to getActivity(), matching how the other fragments call these. I'll replace a_2 with AppPreferences.getInstance(owner.getActivity()), using putBoolean for the flag and putString for the number. I won't add new abstraction or cache the preferences instance, because I want the behaviour to stay identical.

Some things must not change: the key strings "IsLicenseRequested" and "PhoneNumber", the "true" substring test, the order of writing before navigation, and the Arabic messages. The activation step probably reads those keys back, and ChartDataFragment does read PhoneNumber. The owner fragment's base class still needs a check to confirm it exposes getContext() and getActivity(). A test should pin down the stored values on both branches and that navigation happens only on the "true" path.